Several player and coach fragments tag their HttpLoader requests with bare numbers, such as 48 for the player-message request, and then cancel by repeating that same number in onDestroy. Nothing ties the two numbers together or shows they are unique across screens, so a typo or a clash could silently leave a request uncancelled. The codes should be named and shared in one place.

Right now the player-message fragment sends its getplayerIntroduction request with code 48 and cancels with HttpLoader.cancelRequest(48) in onDestroy. A comment is the only thing that ties the two together. The player data and player match fragments do the same with 47 and 65, and the coach message fragment does the same with 60 but cancels in onDestroyView. If one of the two literals is edited and the other is not, the cancel no longer hits the request. Unbind then nulls the views while a response can still arrive. Two fragments sharing a number is also easy to miss when the numbers are spread around.

I'll use the app's Constants class and add named request codes to it, then reference that one name in both the get call and the cancel. A private field per fragment would only keep the send and the cancel in step. It would still scatter the values, so a clash between screens would stay hard to see. I need to import Constants here and reword the comment so it no longer cites 48. I'll have to check that the new constants keep distinct values. It is probably safest if they keep the old numbers, in case anything else compares codes.